Three small defects in MonsterSprite need fixing. When a listener finishes during the update loop, the listener right after it is skipped that frame. The bubble update can crash if the grid cell data for the sprite's key is missing. Chase orbit offsets never pick -48, so monsters cluster unevenly around a target. Each listener should update every frame, a missing cell should not crash the bubble update, and all six offsets should be possible.

The listener loop calls removeElementAt(i) when itm.finished is set. That shifts the next element into index i, and the loop then advances past it, so that listener misses an update and an anchor refresh for a frame. I'll decrement i after the removal so the same index is checked again. That assumes the loop counts upward, which I still need to confirm in the loop header. In updateBubble, moveSpeed is read from gridCells[spriteKey] with no check. A null array or null entry throws. I'll guard both and leave moveSpeed unchanged when either is missing, rather than resetting it, so the current speed survives. It's probably worth checking why an entry could be null at all.

The orbit picks call random.nextInt(offsetValues.length - 1). That excludes the last index, so -48 is never chosen on either axis. Using the full length fixes that. Tests should cover three cases. Removing two adjacent finished listeners in one pass must remove both. updateBubble must tolerate a null cell. Across many seeds, every offset value, including -48, must appear.